Each time the ad pager is built from picture addresses, a fresh image request queue is created. Every new queue starts its own set of network dispatcher threads, and these are never cleaned up. Screens that rebuild the ad banner keep piling up threads that only grow. Building the banner again and again should reuse the same loading machinery, so the thread count stays flat.

Right now showUrlAds in AdvertisementViewPagerAdapter calls Volley.newRequestQueue(context) on every call. That starts a new RequestQueue along with its NetworkDispatcher threads, and nothing ever stops it. So each rebuild of the banner leaks another set of threads. The ImageLoader built on top already uses the app-wide image cache from BankApp, so only the queue needs to be shared. I'll keep one static RequestQueue in the adapter, create it lazily the first time, and reuse it afterwards. I'll build it from context.getApplicationContext() and not from the passed context, because a static field holding an Activity would keep that Activity alive. I could stop each queue after use instead, but that would cancel image loads that are still running while the pager is on screen. Lazy init is not synchronized. That is probably fine because this runs on the UI thread, but it's worth a look.

The test builds the pager three times with one URL each. It counts live NetworkDispatcher threads before and after, and asserts the growth is at most 4. That covers one queue's dispatchers, but not three queues' worth.